The intake task navigator's extension handlers on IntakeTaskViewModel, such as the checklist modal, are private to their own files, so other code in the module cannot invoke them. They should be reachable across the module, and the page id should be read consistently.

Right now ShowChecklistModal is a private suspend extension on IntakeTaskViewModel. It loads the appointment through appointmentRepository using arguments.appointmentId. If it finds one, it logs the checklist view with intakeLogger and then dispatches LaunchMenuModal. Because the function is file-private, nothing outside this file can call it. That is probably why the sibling handlers have the same problem: DismissAndOpenAppointment, LoadIntakeTask, ScanCardUpdate, IntakeTasksLoader, SelectPatientCardType, GoBackAction and ProgressActionHandler.

I'm widening each of them to internal rather than public. That lets the view model and other code in the module dispatch to them without putting them in the module's API. Alongside that, I'm changing the logging call to read pageId as a property instead of calling getPageId(). DismissAndOpenAppointment gets the same change. Its local val pageId = pageId now shadows the property with the same name, so it is worth checking that it still resolves to the receiver's property. I still need to check that pageId is available as a property on the view model. A test should confirm that logChecklistViewed gets the same page id as before, and that it fires only when an appointment exists, immediately before the modal is launched.